The download store interface uses method names (getAllDownloads, getDownload, saveDownload, deleteDownload, updateDownload, getChunks) that do not match what the repository implementation and its callers use. Those names need to line up so the implementation overrides the interface and the download module builds.

The interface declares six coroutine-style methods. Each takes a Continuation and returns either the result or the suspension marker. A Kotlin `suspend fun` only overrides one of these when the name and parameters match. The repository already overrides `getDownloadData(downloadId)`, so the interface's `getDownload` leaves it without a matching declaration. I expect the other five to have the same mismatch, but that still needs a check against the implementation. I could rename the implementation's methods back to the interface's names, but the implementation and its callers already agree on the newer names. It is less churn to rename the six interface methods to match them and keep the signatures as they are.

Names like getAllDownloads and deleteDownload also exist on the DAO. They stay there as DAO methods, so I must not rename those by accident. The repository's getDownloadData now returns a nullable DownloadData, and the Java side gives no nullability hint, so I should check whether callers handle a null result. After the rename, every call site through the interface needs updating.

A test should pin two things. First, each implementation method actually overrides its interface method. Second, a round trip works: addData, then getDownloadData and getChunkDataList, then deleteData, then a lookup by the same id returns null.